In the list, rows that have no schema sometimes still respond to taps and open another item's page. This happens because recycled row views keep the tap behavior from whatever row they showed before. Rows without a schema should not react to taps at all.

In onBindViewHolder I set title, subtitle and tags on every bind. The click listener is only set when listBean.schema is non-empty, and that listener calls RouteNavigator.openScheme with that item's schema. When schema is empty, nothing touches holder.itemView. The existing comment says outright that such rows get no listener set there. RecyclerView reuses holders, so a view that was bound to a schema row keeps its old listener after it is rebound to a schema-less row. A tap on that row then opens the wrong destination.

The fix is to reset the state in an else branch: clear the listener with setOnClickListener(null) and call setClickable(false). setOnClickListener itself marks the view clickable, so the second call probably keeps the row from showing press feedback. I also need to reword the comment so it matches the new behavior. A test should bind a schema row, then rebind the same holder with an empty schema, and check that a click does nothing and that the view is not clickable.